The Robolectric start harness (StartApp) can type into fields, click, pick list items, wait and go back, but it cannot press the keyboard's done key. Screens that act only when the user submits a field from the keyboard therefore cannot be driven through -Dsteps. A step that fires the done action on a given view is wanted.

StartApp runs the steps given in -Dsteps, separated by ';', through a switch on the verb. "type" casts the target to EditText and calls setText. "click" calls performClick. "pick" selects an item in an AdapterView. Nothing in it reaches a TextView's editor action. Code that listens through an OnEditorActionListener never runs, because setText and performClick do not trigger it. I will add an "enter:ID" verb that calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the view. This goes through the view's own dispatch, so whatever listener the screen registered gets the action, as it would from a real keyboard.

I cast to TextView rather than EditText, since onEditorAction is declared on TextView and any text view can take it. A wrong ID still fails with the same cast error as "type". Screens whose listeners check for a different action ID, such as search or go, probably won't respond to DONE, so I need to look at that per screen. I will also add "enter:ID" to the class javadoc. A test should type into a field, enter on it, and check that the printed activity or texts change.